The signed-in user's record lives in a GameState field called timerA, and the current table is reached through eventQueue. Both names mislead anyone reading the lobby, menu and payment screens. The screens should read the user's nickname, points and level from a clearly named field, with no change in behaviour.

LobbyView builds its PlayerInfoFrame from GameState.timerA.getNickname(), getPoint() and getLevel(). It uses the level to index GameState.numberBitmaps. The frame shows the local player, so "timerA" says nothing true about what the field holds. The second-player record has the same problem as timerB, and so does the table object as eventQueue. The fix is a pure rename at the declaration in GameState. I prefer that to adding a wrapper accessor and keeping the old field, because two names for one object would just keep the confusion going.

Every reader has to move in the same step. That covers the menu, history, payment, card, checkout and server-list views, StatsReporter, and the board view that uses eventQueue and timerB. Anything left behind fails to compile, so the build catches stragglers. The level-to-numberBitmaps bounds assumption does not change. A test should check that the lobby frame still shows the same nickname, points and level bitmap as before.